The chest item the player wears and the static helpers that read its energy and grid are still named "gear" in code, though the tests' own comments and messages call it a suit. "Gear" also names the mod-wide pieces, such as the content registry, the upgrades, the grid and the config, so it is unclear whether a "gear" name means the worn item or the mod as a whole. The worn item, its tier entries and its helpers should be named after the suit throughout, and the game tests should read the same way. Behaviour must not change.

In the stat game tests, every reading of stored FE goes through Gear.energy: the shielded, jumping and night-vision suits, the empty-suit cases, and the per-point cost maths in the shield and draw tests. The ceiling tests build netherite suits with GearFixtures.tierWith(NETHERITE_GEAR.get(), BATTERY_UPGRADE.get()). So the worn item and its helpers share the "Gear" prefix with GearContent, GearUpgrade, GearGrid, GearworksConfig and GearFixtures. Yet the comments and assertion messages already talk about "the suit", "FE in the empty suit" and "a suit with no shield".

The problem is vocabulary, not behaviour. A reader who sees Gear.energy next to GearContent cannot tell whether "gear" means the item on the chest or the mod as a whole. I want the item-level names to say suit: the helper class that holds energy and grid, the item class, the ticker that applies the speed modifier, and the tier entries IRON, DIAMOND and NETHERITE in the content registry. The mod-level names keep the Gear prefix, because they really do cover the whole mod. I could keep the old names as thin deprecated delegates and move over gradually. That would leave two names for one thing for a while, which is the very confusion I am trying to remove. This is internal code and the compiler finds every caller, so a clean rename is better.

In this file the work is mechanical. The Gear import gives way to the suit helper, and that import moves below Stat to stay in alphabetical order. The static import of NETHERITE_GEAR becomes NETHERITE_SUIT, which still sorts between JUMP_UPGRADE and NIGHT_VISION_UPGRADE. Each energy read keeps its expression and expected value: 10_000, 1_000 - draw, 10_000 - draw and 0 stay as they are. Only the class it goes through changes. The ceiling tests swap the tier constant and nothing else.

Other callers must follow. FlightTests uses the grid helper, iterates over the iron and diamond tiers typed as the item class, and mentions the energy helper in its header comment. TierTests uses the tier constants, a DeferredItem list of the item class and the grid helper in cells. GearTests uses the iron tier and refers to the ticker's SPEED modifier in its header. Those comments need the new names too, so they do not point at classes that no longer exist. I will leave the test ids as they are, such as "diamond_gear_gives_a_diamond_chestplates_armor", and also the message strings that say "netherite gear". Renaming ids would change what the test runner reports, and that belongs in a separate decision. The registry ids behind the tier entries also need a look. ownLooks compares each tier's equipment asset id with tier.getId(), so if the ids change, the assets, models and lang entries have to move with them. If only the Java field names change, the ids stay put.

One edge case is reflection or string lookups of class names, for example in data generators or config, which the compiler would not catch. I should search for "Gear" string literals that name the item before I call the rename done. GearFixtures keeps its name but calls the renamed helpers inside suitWith, tierWith, charge and wearer, so it changes as well.

For verification, the existing game tests are the right check. Nothing about energy draw, shield absorption, jump speed, flight or night vision should shift, so each assertion should hold with the same expected numbers. No new test is needed, because the rename adds no behaviour. If anything, the tier armour and equipment-asset tests pin down that the renamed tier entries still resolve to the same items and assets.